Several screens build their hardware picker options through a throwaway local variable that is created and then immediately added to the list or returned. This is minor clutter. The wanted outcome is tidier code that behaves exactly as it does now, with the same options in the same order.

In the transfer record screen, the loop over the hardware type list builds a NameValueGroup into a local called nv. It passes model, hardware number, company name and company number, then adds nv to hardwareItems straight away. The variable is never used again, so it only adds a line and a name. I will construct the NameValueGroup directly inside the add call and keep the argument order exactly as it is. The picker's selection handler probably reads those four fields back in that order, so reordering them would quietly break the chosen values.

The same pattern appears in sibling screens: the device-type filter, the send-out picker, and a StatusLayoutManager builder that assigns its result to a local and then returns it. I will inline those too so the code reads consistently. I am keeping the clear() before the loop, because it stops repeated taps from piling up duplicate entries. Nothing here changes behaviour, so there is no new test to write. A quick manual check that the picker lists the same options and returns the same selection is enough.